When a script changes a property on the root element, such as its width, the root is never laid out again, so the new size never shows on screen. Changes to the root should cause a relayout just as changes to nested elements do.

In UIFrameManager, each pending layout entry is resolved by walking upward from layout.superView to find the ancestor that bounds the relayout. For the root, superView is null, so the loop never runs. The root entry finds no bound and is effectively skipped. That is why a script calling root.setWidth('200') leaves the root at its old width. My fix starts the walk at the entry itself whenever it has no superView, so a parentless layout acts as its own bound. I prefer this to special-casing the root by element name or adding a separate path after the loop. It keeps one code path, and every entry that has a parent still starts its walk exactly as it does today. I should check that the body of the loop handles the root being parent, since its own superView is null there.

In LayoutTest I add a check to the existing flow test. It runs a script through ScriptEvaluator with a CallContext on "a", settles the screen, and asserts that "root" now has width 200. That pins down the parentless case, which the earlier flow assertions do not reach.